The BannerItem model stores its data in fields whose names don't match what they hold. getGenre returns a field called key, getPath returns thumbnail, getTotalSize returns lastWatched, and getStatus returns rank. The constructor parameters are misnamed the same way. This makes the class confusing and easy to misuse. Field and parameter names should match the accessors, with no change in behaviour.

BannerItem exposes getGenre, getPath, getTotalSize and getStatus. Each one returns a field named for something else: key, thumbnail, lastWatched and rank. The constructor parameters carry the same mismatched names, and setStatus takes a parameter called rank. There is also a boolean parameter called explicit that the constructor never stores. The data flows correctly today, but anyone reading the constructor would think the third argument is a key and the fourth a thumbnail. That misreading invites wrong values being passed in. I'll rename the fields to genre, path, status and totalSize, keeping their types. I'll rename the parameters to match, and rename explicit to isMovie, still unused. The getters and setStatus then read their own namesakes. The alternative of renaming the getters to fit the fields would spread the confusing names to every caller, so I'm ruling it out.

The constructor keeps its parameter order and types, so callers compile unchanged and their positional arguments mean what they did before. The fields are package-private, though. Any code in the same package that touches key, thumbnail, rank or lastWatched directly probably breaks and still needs a look. Reflection-based or serialization code that depends on field names also deserves a check. A simple test would build a BannerItem and confirm each getter returns its matching constructor argument. It should also confirm that setStatus changes what getStatus returns.